When a sample is loaded and I open Summary, then Hist. Par., the histogram parameters form shows a bin size equal to the number of values divided by the number of intervals. It should be the width of one interval: the data range (max minus min) divided by the interval count. For example, 11 values from 1.0 to 6.1 in 3 intervals should give a bin size of 1.7, not 11/3. A wrong bin size misleads anyone reading the form and feeds a wrong width into the histogram. Please fix it and cover it with a test.

In AnalysisController, after stats.setRangeStart(histogram.getCount()), a HistogramBinner applies its bin rule to stats. The very next statement overwrites the minimum with rangeStart divided by rangeEnd, cast to double. Its comment says getValue returns that slot as the bin size, and that 10 points over 4 intervals give 2.5. So the form shows point count over interval count, which is not a width. It is a density-like ratio that only matches the real bin size by coincidence.

The fix I favour is to delete that overwrite and let the value from hb.applyBinRule(stats) stand. The binner probably already writes the proper width, (max - min) divided by the interval count, into the same field. The extra line just clobbered it afterwards. I could recompute (max - min) / intervals in the controller instead. That would duplicate the binner's logic, though, and the two could drift apart. I still need to check that applyBinRule really sets that field to the range over the intervals. If it doesn't, deleting the line alone is not enough. The computeOutliers call and its ordering before updateSummary stay as they are.

For the test, the existing sample helper in InputAnalyzerTest always types the fixed SAMPLE array. A bin-size check needs data whose range and count give clearly different answers, so I'll make the helper take the values as a parameter. The existing callers will pass SAMPLE explicitly. The new test enters 11 values, from 1.0 up to a maximum of 6.1. It goes Back, Summary, then Hist. Par., and reads the HistogramForm fields. The interval count should read 3. The bin size should parse to 1.7 within a small tolerance, since (6.1 − 1.0)/3 is not exact in floating point and a string comparison would be brittle. The test must not get 11/3.

The test should also tick the "(max - min)/h" rule and check that the text reports "Hist. Intervals ((max - min)/h): 3". Going back from the width to the interval count gives 3 again, which shows the displayed bin size really is the range-based width. The value 11 and the 3 intervals are chosen so that count over intervals and range over intervals differ clearly.